The announcement notification code is harder to read than it should be. The id constant is called NOTE, which says nothing about being a notification id and request code. The API-level check compares against a bare 33. The Notification.Builder result carries a redundant cast. The same issues exist in the update notifier, and the test for announcements hardcodes 3104. Please tidy this so the intent is obvious at a glance and the test follows the real id. Behaviour must stay exactly the same: same id, same channel, same permission gate, same tap action.

In Announcements, notify first bails out when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It then builds a channel reflectively and gets a Notification.Builder through getConstructor(Context, String).newInstance. That result is cast to Notification.Builder even though Class<Notification.Builder>.getConstructor already yields the right type. The constant NOTE (3104) is used both as the PendingIntent request code and as the notify id. The comment explains that reusing the fixed id lets a newer announcement replace the older one. None of this is wrong, but NOTE reads like a note rather than an id, and 33 is a magic number.

I'll rename NOTE to NOTIFICATION_ID, keeping the value 3104, and update the comment that names it. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the gate is unchanged. I'll drop the redundant cast. I'm not touching the reflective channel creation. Replacing it with direct calls would be a behaviour-level change, and I'd want to confirm the min SDK first, so that is out of scope.

Updates has the same pattern with 3105, and its doc comment already cross-references the 3104 used here. So I'll rename that constant the same way, use TIRAMISU there, and drop its cast too. The same spirit applies to the bare 28 checks in AppUpdateDownload, which become VERSION_CODES.P. Anything else that refers to NOTE by name probably needs updating too, and the compiler will catch it. AnnouncementsTest should look up the notification through Announcements.NOTIFICATION_ID instead of the literal 3104, so the test tracks the constant. It should still check that the posted notification's title is the newest announcement, which confirms the id and content did not drift.